The account request and the base registration request each carry their own copy of the same body-encryption step, which picks the key from msgchk and then encrypts. The two copies can drift apart. The step should exist once and be shared, with the bytes produced staying exactly the same.

Today, after reg_request_get_account builds its body and appends apk_sig, it picks a key. It uses the bytes of reg_status.STATIC_KEY when msgchk is null or has length zero, and MD5.toMD5Byte(msgchk) otherwise. It then calls cryptor.encrypt over the whole body. get_encrypt_token in reg_request repeats that key choice and encryption. I'll move it into one protected static method on reg_request that both callers use. Then the subclass no longer needs its MD5 and cryptor imports. A static helper on the base class fits better than a utility elsewhere, because only request classes use it. The null and empty msgchk cases must behave as before. Other reg_request subclasses probably have the same copy and still need a look.

The tests also each define their own cat and n byte builders. I'll gather those into one shared test helper. DevlockTest's n took an int, which widens to long without trouble. A test should pin down that both paths give identical ciphertext, with and without msgchk.